HeaderResult has two ways to read its items. One is the scannedResultItem list. The other is the scannedResultItems property, which only hands that same list back. Callers in the adapter and the detail activities use both, which is confusing. The duplicate should go so there is one clear name for a header's items. Behaviour must stay the same.

Right now HeaderResult has a computed property, scannedResultItems, whose getter returns scannedResultItem. Nothing else happens in it. In this adapter, setChildrenChecked and the per-group checkbox handling loop over header.scannedResultItems to set each item's selected flag. When the group is expanded, they then call notifyItemRangeChanged starting at the flattened index plus one, using that list's size and the "checked" payload. Since the alias returns the very same list, I can point every caller at scannedResultItem directly without changing behaviour. Keeping the alias and dropping the field would be the other route, but scannedResultItem already backs totalSize, so it makes sense to keep that one.

Beyond this adapter, the property gets removed from HeaderResult, and TileDetailActivity and ListDetailActivity are renamed at their item-gathering and updateItems call sites. I'll also drop the unused date-based and getScannedItems helpers from ScanResultRepository while I'm there, after confirming with a search that no callers remain. A test should confirm that checking a header still marks every child selected and notifies exactly one row per item, starting after the header, only when the group is expanded.